When the launcher animation view is detached and reattached, the guide text is added again each time, so several copies stack on top of each other. The view should show exactly one guide text however many times it is reattached, as it already does for its image views.

The setup code in LauncherAnimView already guards routeView, starView and the other image views with null checks. The comment says this is so they are not created and added twice on reattach. The guide text is not guarded. Every pass calls addView(createGuideText()), which builds a fresh TextView and adds it with no reference kept. So each reattach leaves one more overlapping label. Because nothing holds the old one, there is no easy way to remove it later.

I'll follow the same pattern. I'll add a guideText field, create and add it only when it is null, and update the comment to cover text views too. Calling removeView first would also work, but it rebuilds the view each time and doesn't match the existing style. A test should attach, detach and reattach the view, then check that it has exactly one guide TextView child.